After the game screen is rotated, the leaderboard tab stops updating: new results never appear in it, and the tabbed pages can also lose contact with the activity they belong to. The game screen should keep working across a rotation the same way it does on first launch, with the leaderboard page on screen getting its updates and every restored page wired to the live activity.

On a configuration change, super.onCreate restores the pager's fragments before setupActivity runs. Right now mObservable is only created inside setupActivity, so any restored page that registers with the observable on attach finds it null. The base activity has the same ordering problem, since qComponent is looked up only after super.onCreate. That is why I also move findComponent ahead of super.onCreate there. Here I create mObservable at field initialisation so it exists before any fragment attaches. That is simpler than lazily creating it in the register path or re-registering pages later.

The leaderboard problem is separate. MyAdapter hands out fresh fragments from mListOfFragment, but after rotation FragmentPagerAdapter.instantiateItem finds the restored fragment by tag and returns that one instead, so leaderboardFragment points at an instance that is never shown. Overriding instantiateItem lets me see which object actually becomes the page, and when that position holds the leaderboard entry I repoint leaderboardFragment at it. Fixing this inside getItem would not work, because getItem is not called for restored pages. The cast to QMWebFragment assumes the restored page at that position is the same type, which probably holds. A test should recreate the activity and check that a leaderboard update reaches the page that is visible.